Map import only copes with part of what people upload. A KMZ from Google Earth is not read at all. A batch that mixes GPX, KML and KMZ files has no single place that turns it into map features. A file that is none of these should fail clearly; today nothing gives a clear failure for it. GeoJSON files in the same batch should be left for the existing GeoJSON path rather than rejected. Separately, callers that just want a GPX of a FeatureCollection, with no name, route or elevation choices, should be able to get one.

GPXProvider already writes GPX through toGPX(name, json, routes, addElevation). It already has parseGPX and parseKML, which each take a DOM root Element and return an IJSONArray of features. Nothing in the class turns raw upload bytes into a FeatureCollection. Each caller would have to build its own DOM, work out which format it holds, and know that a KMZ is a zip with KML inside. The new ImporterExporter needs a single entry point for that. Its parse method decodes each upload, some from Base64, and hands the bytes in as attachments. It reads GeoJSON text itself.

I want one method that takes an array of name/bytes pairs plus an optional gpxString and returns one FeatureCollection. gpxString keeps the older ways of calling. It can be a single file's text, or an upload's fields as JSON, where the "gpx" array holds file texts. I tell the two apart by whether the trimmed text starts with "{". Every source goes into one list of Pair<String, byte[]>, with "gpx" as the name for text sources so error messages still have something to show. I skip null attachments and attachments with null bytes rather than failing on them.

For each file I check for a zip signature with DocumentFormatDetector. I do that instead of trusting a ".kmz" name, because Base64 uploads probably arrive without a useful name. Inside a zip I keep every entry whose lower-cased name ends in ".kml", so a doc.kml in a subfolder still counts. A zip with no KML throws an IOException naming the file. Bytes that decode to text starting with "{" are skipped, with a leading BOM stripped first, since the caller handles GeoJSON. Everything else is treated as one XML document. I pick the parser from the root element's name after any namespace prefix, so a prefixed "kml" still matches. A root other than gpx or kml throws, saying the file is not a GPX, KML or KMZ file. Features from every document go into one array, and GeoJsonUtil.featuresToCollection wraps them.

The XML reading goes into a small private helper. It turns off external general and parameter entities, stops loading external DTDs, and sets setExpandEntityReferences(false). Uploaded files then never make the parser reach outside the bytes it was given. It also sets a plain DefaultHandler as the error handler. Without one, the builder prints parse errors to standard error as well as throwing. With it, a malformed file only reaches the caller as an exception, and ImporterExporter can report that as an error message.

I use ZipInputStream.readAllBytes, which needs Java 9 or later. I should confirm the build target allows that. I also add toGPX(json) as a short form. It names the document after RuntimeProperties.getVersion() plus " Export", writes lines as tracks and adds no elevation, for callers with nothing else to choose. The method throws Exception, because parser configuration and parse failures are all checked exceptions, and ImporterExporter already catches Exception around it.

Tests should run a FeatureCollection holding a point and a line through export as GPX and as KML. Reading each file back should give the same titles, first coordinates and geometry types. The KML line's second vertex should match to high precision. A ROUTE export should contain rte and no trk. A KMZ built in the test, with a doc.kml entry and Base64-encoded, should import through the routes. A file that is not GPX, KML or KMZ should come back as an error.